When the guest app starts, it sets up Fresco but does nothing else. No analytics, no remote config fetch, no check for a pending gift, so a logged-in user's new-user gift is never offered. Startup should kick off all three, and an available gift should surface as its gift screen.

Right now MyGuestApp's startup only initialises Fresco's ImagePipelineFactory and SimpleDraweeView, plus whatever the App base class does. Nothing touches analytics, remote configuration or the gift query. So the gift flow, where QueryGiftService looks for a gift and GiftActivity lets the user claim it, is never reached. I'll add the startup work right after the Fresco setup. AnalyticsManager.getInstance() makes the singleton initialise. A new DWConfigPresenter().req() fetches remote config. startService is called with an Intent for QueryGiftService carrying ACTION_QUERY_GIFT. Using the service, not an inline call, keeps the query off the Application's startup path. Whether the service itself handles a logged-out user still needs a look.

A Robolectric test should take the next started service and check its action is ACTION_QUERY_GIFT. It then runs the service for a logged-in user and expects GiftActivity to start, with AccountManager holding the gift. Claiming should show the success text and clear the gift, and a second claim should be refused with the "already claimed" message.